The new-authorisation-count bar chart view refers to its charting and collection types through short, unclear names such as j_2, i_2, a_2, d_2, d.e.a.a.d.b_2 and i.a.a.a.a_2. Nobody reading it can tell which is the left axis, the X axis, a highlight, a data set or an emptiness check. That makes the code hard to review and easy to break. The view should name these types by their real library names (YAxis, XAxis, AxisBase, Highlight, BarDataSet, BarData, CollectionUtils), matching the cleanup under way in other files. What the chart does must not change.

Right now the view configures its bar chart through types with opaque names. The left axis is held as j_2 and the bottom axis as i_2. The bottom axis is positioned with i_2.a_2.BOTTOM. The left-axis labels are placed with j_2.b_2.OUTSIDE_CHART, and the label formatter's callback takes an a_2 axis. In updateChart, an empty data list is detected with i.a.a.a.a_2.a(data), and in that case the data is set to null and the axes are disabled. The marker's updateMarker override takes a d_2 highlight. The data set is built as d.e.a.a.d.b_2 with a j_2.a_2.LEFT dependency, then wrapped in d.e.a.a.d.a_2. All of it works, but none of it says what it is.

The need is readability and consistency. The imports for d.e.a.a.c.* and d.e.a.a.f.d_2 become the charting library's AxisBase, XAxis, YAxis and Highlight. The nested names become XAxis.XAxisPosition.BOTTOM, YAxis.YAxisLabelPosition.OUTSIDE_CHART and YAxis.AxisDependency.LEFT. The data set and data wrapper become com.github.mikephil.charting.data.BarDataSet and BarData, written fully qualified just as the old names were. The emptiness check becomes org.apache.commons.collections4.CollectionUtils.isEmpty, also written fully qualified. The other files in this cleanup use the same CollectionUtils replacement, and the same kind of renaming for the HTTP and routing calls, so this view should match them.

I am keeping the scope to type references. The method calls on these objects, such as xAxis.a(...), axisLeft.d(0f), set.a(colors) and barData.a(.3f), stay exactly as they are. Renaming those at the same time would widen the edit and make behaviour changes harder to rule out. Whether those calls line up with the named library classes still needs a look when this compiles. Changing the colour resource integers like 2131099793 is out of scope too.

The overrides need the most care. The formatter's a(float, AxisBase) and the marker's updateMarker(View, TextView, Entry, Highlight) carry @Override. They only compile if StockAxisLabelFormatter and SimpleMarkerView declare the same parameter types, so I need to check those supertypes and update them if they still use the old names. For the empty check, CollectionUtils.isEmpty treats both null and an empty list as empty. I expect the old call behaved the same way, but I should confirm it, because a null list must still reach the branch that clears the chart and does not fall through to building entries.

A test should pin down the chart's behaviour, not the names. It should cover four things. First, updateChart with null and with an empty list leaves the chart with no data and the left axis and X axis disabled. Second, a non-empty list produces one bar data set with the two configured colours, tied to the left axis, with bar width 0.3. Third, the left-axis formatter turns 2.7 into "2". Fourth, the marker shows the entry's value without its fraction. Beyond that, the whole project compiling is the main check that every renamed type resolves.